The expandable adapters choose header and child view holders by comparing against the bare literals -2 and -1, and a comment in each adapter has to explain what they mean. These values should be readable where they are used and shared across adapters, so that the header and item types cannot drift apart.

Today EarningAdapter's onCreateViewHolder switches on viewType with case -2 for the section header, which inflates item_earning_header into an EarningHeaderHolder. It uses case -1 for the child, which inflates item_earning_item into an EarningItemHolder. The only thing that explains those numbers is a comment. SpecificationAdapter and StoreProductAdapter repeat the same literals and comment, and StoreProductAdapter's isHeader compares with -2 as well. The values probably come from BaseExpandableAdapter, so the sensible fix is to refer to named constants, VIEW_TYPE_HEADER and VIEW_TYPE_ITEM. Defining local constants in each adapter would just move the duplication around.

The constants have to keep the values -2 and -1 unchanged, and that needs a check against whatever the base class actually returns from its view type logic. Once the names are used, the explanatory comment has no purpose and can go. The default branch stays as it is. A test should confirm that each adapter still creates the header holder for the header type and the item holder for the item type.